The member grid's add and remove action icons come from a separate drawable holder, DrawableRes2, while everything else in the adapter uses DrawableRes. Drawable references should be consolidated into one holder, so these icons are looked up the same way as the rest.

In MemberAdapter, rows whose memberUID is "-1" show the add button and rows with "-2" show the remove button. Both set action_iv's image from DrawableRes2.ic_add_member and DrawableRes2.ic_remove_member. The other resources in the file come from ColorRes, DrawableRes, IdRes, LayoutRes and StringRes, so DrawableRes2 is the odd one out. Its reason for existing is unclear. I want a single drawable holder, so I will give DrawableRes two new constants for these icons, pointing at R.drawable.ic_add_member and R.drawable.ic_remove_member. Then I will switch the adapter over and drop its DrawableRes2 import.

The setGone calls, which show one view and hide the other on reused holders, stay as they are. Other code may still reference DrawableRes2, so it needs a search before anyone thinks about deleting it. A test should check that the "-1" and "-2" rows still render the add and remove icons, with member_layout hidden.